The section adapters look up several resources by bare integer literals rather than named references. In the mobile grid adapter these include the dimension used to size cover images, the background colour of the empty "add" cell, and the child views of the group and novel item layouts. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. A stale number can make a lookup return the wrong view or resource, or fail at runtime. Every lookup should refer to its resource by name so the code stays readable and survives resource changes.

In MobileSectionAdapter the image size is computed in two places, the constructor and the layout-params update, as itemHeight minus twice a dimension fetched with getDimensionPixelSize and a hard-coded integer. In the view-building code the empty cell's background is set through themeHelper.setBackground with another literal. The GroupItemHolder fields (titleView, coverTitle1View, coverTitle2View, badgeView1, bitmapView, badgeView2) and the cover holder's updateCountView are all found with findViewById and raw numbers. Neighbouring lines in the same file already use names such as R.id.fl_layout, R.id.mask_view and R.drawable.null_cell. The literals are the odd ones out, and they only stay correct while the generated table keeps those exact values.

The fix is to swap each literal for its named constant. That gives R.dimen.home_gridview_article_title_text_size for the size, R.color.home_add_item_background for the cell background, and R.id.section_title, first_item_title, second_item_title, first_item_dot, dash_line, second_item_dot and update_num for the views. I considered pulling the duplicated imageSize expression into a helper. I'm keeping it inline so this stays a pure renaming with no change in behaviour. The same numbers recur in the other adapters: 2131230918 is section_title wherever it appears and 2131296376 is the add-item colour in PadSectionAdapter. Mapping them consistently across PadSectionAdapter, SectionCardAdapter, ItemAdapter, SectionAdapter, SectionAdapter2 and CommentAdapter keeps every adapter in agreement.

The risk is getting a mapping wrong. A dimen, colour and id can each be a valid int, so a wrong name compiles fine and only misbehaves at runtime. I still need to check that mobile_group_item really defines all six group ids, with dash_line being an ImageView that suits the dashed bitmap. I also need to confirm that the novel cover layout contains update_num as a TextView. The dimen must be a dimension resource, since getDimensionPixelSize expects one. The existing comment says a 40 px dimension with itemHeight 300 gives 220, which is worth checking against the resource's actual value.

A test should inflate each item type (null, group and novel) through getView. It should assert that every holder field is non-null and of the expected view class. After the layout-params update it should assert that imageSize equals itemHeight minus twice the named dimension. A build check that no numeric resource ids remain in the adapters would keep the literals from creeping back.